The in-app web view screen behaves badly in several ways. Location permission is granted to any origin that asks, and the engine is told to remember it. Local `file://` pages still run JavaScript even though the setup clearly means to turn it off for them. When a page asks for a file and the user dismisses the picker dialog or cancels the camera, the page gets no answer and its file input stays stuck. A photo that cannot be saved crashes the screen. Pages should always get an answer, and location should go only to the page's own host, without being remembered.

Right now the geolocation prompt handler calls `callback.invoke(origin, true, true)`. That grants location to whatever origin asks and tells the engine to keep the grant. I want the grant to depend on whether the requesting origin shares its host with the page currently loaded in the web view. I also want nothing kept, so every request is checked again. The sibling web view screens use a host comparison helper in `WebViewUtils`, `isSameHost`. I'll call it with the web view and the origin, so all screens apply the same rule.

The JavaScript setting has a plain ordering bug. The code first sets `javaScriptEnabled` to `!url.element.startsWith("file://")`, then fetches the settings again and sets it to `true`, which throws away the first decision. I'll make both assignments use the same file-URL test. `url.element` is probably nullable, so I'll guard it with `orEmpty()`. The other screens get the same correction.

The file chooser paths have several ways to leave the page hanging. If the user backs out of the `ChooseDialog`, nothing ever calls `uploadMessage.onReceiveValue`. WebView probably won't offer the chooser again until the pending callback is answered, so the page's file input goes dead. I'll add a cancel listener that sends `null` and clears `uploadMessage`. The camera result path has the same gap: when `data` is null it just returns. It should answer `null` and clear the message. The older single-Uri callback, `filePathCallback19`, is never answered in `onActivityResult` at all. I'll answer it in the select-file branch with the picked Uri on `RESULT_OK`, or `null` otherwise. That has to happen before the early return on `uploadMessage == null`, because on old WebViews only the legacy callback is set.

The crash comes from `MediaStore.Images.Media.insertImage`. It can return null when the bitmap is missing or the insert fails, and that null goes straight into `Uri.parse`. I'll map the result only when it is non-null, and otherwise deliver `null` to the page. Quietly skipping the callback would just bring back the hang. I decided against wrapping the insert in try/catch. Handling the null return answers the page the same way with less code.

Tests should check that dismissing the dialog delivers exactly one `null` and clears `uploadMessage`. Cancelling the camera should also deliver `null`. A null result from `insertImage` should deliver `null` without throwing. The legacy callback should get the Uri on success and `null` on cancel. A geolocation request from a host other than the page's should be denied and not retained, while one from the page's own host is allowed. A `file://` URL should end up with JavaScript off.